The domain type that represents an activity (an id, an icon, an optional description resource, a description and a position) is called PhotoItem, even though it has nothing to do with photos. The name leaks into views, presenters, the mappers, the backup code and the tests, so anyone reading activity code has to translate in their head, and the mapper's own doc comment reinforces the confusion. Please give the type a name that says it is an activity, used consistently everywhere it appears. Nothing should change in how activities behave, load, save, reorder or back up.

Right now every place that handles activities passes around PhotoItem. ActivitiesEditView, ActivitiesView and their presenters hand lists of it to the view. ActivitiesCreatePresenter builds new ones in saveActivity and scans them in nextPosition. ActivityMappers converts between it and ActivityModel. BackupManager casts a list of it and feeds each one to mapPhoto. The data is an activity in every case, and the class name is the only thing that says otherwise. This is purely a naming problem. No behaviour depends on it, so the fix is a rename to ActivityItem and nothing more.

I want a straight type rename, not a new class that wraps or aliases the old one. An alias would leave two names for the same concept, and the confusion would simply move somewhere else. Every constructor call keeps the same five-argument shape (id, icon, descriptionRes, description, position), and every accessor keeps its name: getId, getIcon, getDescriptionRes, getDescription, getPosition, getTitle. So the call sites only need the type token changed. The one slightly unusual spot is the copy$default call in moveActivity. It is a static on the type, so it moves with the rename and keeps the same arguments, including the 15 and null trailing values. I leave the mapper's method names and BackupManager.mapPhoto as they are for now to keep the change narrow, though mapPhoto probably deserves its own rename later. The ActivityMappers doc comment names the type, so I update it as well.

Several places cast an untyped list, such as the List casts in the presenters and the t1 tuple element in BackupManager. The element type in those casts is not checked at run time, but a missed one would not compile once the old name is gone. I have to update each of them by hand. The same goes for Humor.getActivities, which BackupManager iterates. Its declared element type probably lives in other code and needs a look so that it returns the renamed type.

The test class ActivitiesEditTest implements both ActivitiesEditView and ActivitiesCreateView, so its showActivities override has to change along with the interface, or it will no longer override anything. Its field, its helpers (open, reload, save), its local variables and the ActivityItem::getPosition method reference all follow. Other sources, layouts and adapters that mention the old name probably exist too and need a sweep.

The existing tests already cover the behaviour I must not disturb. A rename keeps the id and takes the new title and icon. Moving the item at index 3 to position 1 shifts the others. A delete shrinks the list and sets isRefreshNeeded. A new activity saved after a delete gets a position distinct from all the others. If they pass unchanged apart from the type names, the rename has preserved behaviour, and that is what they should pin down.